Toasts in this fragment still go through the app-local ToastUtils helper, while related screens are moving to the shared toast utility in the common module. Toast handling should come from one place across the app, so user feedback looks and behaves the same everywhere.

Today LecturerViewPointFragment imports com.eldanex.finance.utils.toast.ToastUtils and calls ToastUtils.show with a string resource when an unlike succeeds. Related screens, such as ViewPointItemFragment, MyViewFragment and ZhiboDetailsActivity, are switching to ToastUtil from com.eldanex.module_common.toast. ToastUtil.showToast takes both resource IDs and plain strings. Leaving this fragment on the old helper would keep two toast paths alive and block retiring the app-local class. I don't need a wrapper or any change to the old helper's call shape. Swapping the import and using ToastUtil.showToast(R.string.text_cancel_like_succ) keeps the same message on the same path.

The rest of the unlike callback stays as it is: like_count_for_show is decremented, is_liked is set to "0", and the row is notified. The rest of this file still needs a search for any other ToastUtils calls. Any I miss will fail to compile once the import is gone. A check should confirm that the cancel-like message still appears after a successful unlike.